The info object handed to notification callbacks can be filled in but not read back. A download helper needs to read from it the URL to fetch, the file path to write to, a key that tells downloads apart, and the current progress percent.

NotificationInfo holds a content string, an iconUrl, a badge and a priority. For the fields touched here it only offers setters such as setIconUrl, setBadge and setPriority, so a caller that receives an info through a NotificationCallback cannot read anything out of it. I want downloads to report through the existing onShown, onClicked and onDismissed callbacks. Reusing this type means those callbacks need no new signature. I could add a separate download type instead, but then every callback implementation would have to change.

So I map the download's meaning onto the existing fields. The content the info was made with is the URL, and getUrl returns it. getKey returns the same value, so two downloads are told apart by URL, and two downloads of the same URL would share a key. getIconUrl returns the target file path, and getPriority returns the percent the downloader last set. A test should check that each getter returns what was set, and that getUrl and getKey agree.